The chat socket's connect, open-check and close calls are unclear, so sending and shutdown cannot be relied on. Accepting a waiting session also sends the wrong message type, so its reply does not match. Agents need dependable connections and correct session-accept replies.

Today the socket helper connects on a background thread by calling client.g(), then runs authVerify(). send() only goes ahead when client.i() is true, and close() calls client.h(). What those short names do is unclear from here. I will use the client's named calls instead: connectBlocking() before authVerify(), so verification runs only once the connection attempt has finished; isOpen() as the guard in send(); and close() for shutdown. This keeps the existing threading and the try/catch around each call, so connect failures are still only printed.

The receive-session command builds its header with msg_type "/service/receive_session", a path-style value. The command should carry the bare type "receive_session". Replies are probably matched on msg_type, so the listener would never pair the reply correctly. A test should connect a member, issue setWorkStatus and receiveSession, and check that each reply reports its ok flag, msg_id, session_id and msg_type, including a refused second accept.